The catalog import action and the export command each build their own connection settings for the catalog manager's database: user, password read from the pooler, a DB2 URL assembled from host, port and name, and the driver. The two copies can drift, and the export command initializes the database manager unconditionally, even when it is already set up. Both should connect the catalog manager to the server's database the same way, from one place. The export should also skip that connection step when the manager is already connected, as the import does, so a fix to the settings only has to be made once.

Today `ImportCatalogDataAction` does the connection inline. After `CatalogReadWriteCoordinator.acquireWrite()` it checks `DatabaseManager.isInitialized()`. If the manager is not yet connected, it fills a `Properties` with `user`, `password` (from `SlmPoolerFactory.readDbPassword()`), `url` and `driver`, then calls `DatabaseManager.initialize`. The URL is built from `jdbcDb2UrlPrefix`, `dbHostname`, `dbPort` and `dbName` read via `SlmSystem`. The `ExportCatalog` command builds the same properties itself and calls `DatabaseManager.initialize` with no `isInitialized` check. Only the guard differs, which is exactly the kind of drift that duplication invites.

I'll lift that block into a public static method on `ImportCatalogDataAction`, `connectCatalogManager()`, and call it from both places. I could put it in a fresh utility class instead. But the import action is where the behaviour already lives, the export's doc comment can honestly say it connects "as the catalog import connects it", and a static method needs no action instance. The method declares `IOException`, `SQLException` and the newly imported `CatalogException`. I still need to check those against what `readDbPassword` and `DatabaseManager.initialize` actually throw, so the import's existing handling and the export's catch still compile. In the import, the call stays inside the region after the write lock is acquired, so lock release in `finally` is unchanged. `ExportCatalog` drops its `DatabaseManager`, `SlmPoolerFactory` and `Properties` imports. It still needs `SlmSystem` for the FIPS flag, and `SlmRoot.initialize` must keep running before the call, because the method reads `SlmSystem.getInstance()`.

One behavioural edge is that the export now skips initialization if the manager is already connected. It used to re-initialize. That is harmless for a one-shot command but worth noting. A test should check that calling `connectCatalogManager` twice initializes only once. It should also check that the URL is composed as prefix, "//", host, ":", port, "/", name. Finally, it should confirm that export still produces a file after this refactoring.